Every serializable DFA class hardcodes the same serialVersionUID literal, 293236453424L. It is duplicated across many files and is easy to mistype or change in one place only. That would break reading of previously serialized instances. We want one shared definition that all these classes use, with the value unchanged.

Today AccountSet, DfaObjectBase, DfaObject, BusinessEvent, BusinessObject, Party, DfaUser, the MPositions classes, WalletSet, PartyRoleSet and the update events each declare serialVersionUID as the literal 293236453424L. The comments on AccountSet and DfaUserUpdate already say it is a shared value and that changing it breaks reading of earlier serialized data. That invariant currently lives only in comments and copy-paste. I'll put the number in one holder, ConstSerializable.serialVersionUID in com.ralsavik.dfa.classes, and have each class reference it.

I'm keeping a per-class field rather than dropping it in subclasses and relying on inheritance. Java serialization looks up serialVersionUID on each class separately. If a class omits it, a computed hash is used, and that would change the stream compatibility. The shared constant must be a compile-time long constant so the field stays static final with the same value. Each class needs an import. Other serializable classes still carrying the literal need the same treatment, which I still have to look for. A test should check that ObjectStreamClass.lookup reports 293236453424L for these classes.